The special-query product bean stores all of its time fields as android.provider.ContactsContract.Data, the contacts-provider row contract, and not as a date. This affects baseTimeData, lotteryTime, nextStartTime, nextStopTime, productEndTime and stopTime. None of these can hold a point in time, so parsed times cannot be stored, compared or shown, and any code that tries to set them with real dates does not compile. The fields and their getters and setters should carry real dates so the bean can represent product schedule times correctly.

QuerySpecialProductInfo is a plain bean with private fields and getters and setters. Six of its fields are time values: baseTimeData, lotteryTime, nextStartTime, nextStopTime, productEndTime and stopTime. All six are typed as Data, which the file imports from android.provider.ContactsContract. That class is the contacts provider's data-table contract, a holder of column constants and URIs. It is not a value type, and it has nothing to do with time. The type looks like a slip for Date that an IDE auto-import turned into the nearest class it could find. Whatever the cause, no caller can put a meaningful timestamp into these fields.

The fix is to retype the six fields, their getters and their setters as java.util.Date, and to swap the import. Date fits the existing style of the bean, which uses plain Java types throughout. Date is mutable and old, and the java.time types would be nicer. But java.time needs a newer Android API level than a project like this probably targets. I also don't want to change the representation more than the bug requires. Storing the times as long milliseconds or as raw Strings is another option, and period is already a String. That choice would change what every consumer receives, though, and the field names clearly mean points in time. Date keeps the intent and stays a small change.

The names stay the same, including the odd baseTimeData. That keeps any reflection- or name-based mapping working, and it keeps callers' method names stable. The javadoc remarks about period ordering and about productId versus QuerySpecialParseInfo's int productId are unrelated, so I leave them alone.

Other code has to follow. Whatever parses the special-query response into this bean needs a look. If it passes Strings or Data instances to these setters, it now has to produce Date values. That probably means parsing the server's time format with a SimpleDateFormat, and choosing which timezone the server uses. If the bean is filled by a reflective JSON or XML mapper, that mapper needs a date format registered, or it may fail or leave the fields null. Any consumer that reads these getters, for example to show the next draw time or a countdown to stopTime, also needs checking for the type change.

There are a few edge cases. Unparseable or missing times should leave the field null rather than throw, because the bean's time fields are nullable references. Because Date is mutable, the getters hand out the internal instance. For now I keep the simple direct getters so the bean matches the other fields; defensive copies can come later if sharing turns into a problem. Time zone handling belongs in the parser, not in the bean.

A test should build the bean, set each of the six time fields with distinct Date values, and check that each getter returns the matching value. That catches any crossed wiring between lotteryTime, stopTime and the rest. A parser-level test should feed a sample response with known timestamps and check the resulting Date values, including a case with a missing time field, which should give null.